The response bean for the evaluation-level data (code, msg, time, and a list of rating levels with tags) has an unclear name, SERDispensePuerilityBean. It should have a descriptive name that says what it holds. The input popup tests then need to keep deserializing their sample JSON into it.

The popup test builds its fixture by giving Gson a JSON string with code 1 and a data array of two levels. Level 1 is "满意" and level 2 is "不满意", and each carries tags with tag and tag_name fields. The string is deserialized into SERDispensePuerilityBean and passed to setWaitBeanBaseBean. The bean's name says nothing about its contents. The replacement, EvaluateLevelsResponseBean in the same bean.activity package, holds code, msg, time and a List<RatingLevelBean>. The test only has to change its import and the class literal it hands to fromJson.

The JSON field names have to keep matching the new bean's fields, and RatingLevelBean has to map level, name and tags. Otherwise Gson silently leaves fields null or zero and the commit callback sees empty tags. setWaitBeanBaseBean probably has to accept the new type too, which means the popup class changes alongside. Any other references to the old class still need a look. The test should keep asserting the tags|orderId|level string the commit listener records.